The schema now defines a new multi-try-catch structure type, which means the compiled XMLBeans type system has to be regenerated. HandledFailureTypeType still resolves a handle that will no longer exist in that system. Its static type must bind correctly again, because otherwise the interface and its factory methods cannot be used.

HandledFailureTypeType sets up its static `type` by loading the `sF63584E88773A716CC7AC8233DE89EEF` type system through its class loader and then calling resolveHandle("handledfailuretypetypecc42type"). The interface's own comment warns that if this handle is wrong, every member becomes unusable, factory methods included. Adding MultiTryCatchStructureType changes the schema, so the compiled type system has to be regenerated, and the regenerated one probably assigns different handle suffixes. For this type the new handle is "handledfailuretypetype6b98type". I keep the type system name, because the sibling interfaces also stay on it or move onto it.

I don't hand-tune the generated classes. Instead I copy each handle exactly from the regenerated metadata. FailureTypeType, UsageProfileType, SequentialStructureType, RetryStructureType, StructureType and NameDataType all need the same update. The last two are also switched from the old `sCE04DD…` system to `sF63584…`. Any interfaces I haven't checked in the package still need a look. A test should touch each `type` field and parse a sample document so that a stale handle shows up when the class loads.